There is no check today that choosing a variant on a listing page sets up the purchase quantity properly. For the "Wool cushion cover" listing, tapping the "Charcoal" variant should open the selection with one item chosen and the variant's own stock of four shown as available. Without a check, a regression in how variant stock reaches the quantity row would go unnoticed.

ListingPageTest already opens listings through openFromDiscover, waits for screen text with waitForTexts, taps with tapText, and reads dialog contents through dialogView. It has name constants such as LAMP, VASE and FIREWOOD, but nothing that covers a listing with variants. The cushion cover probably comes from the same fixture data the other tests use, with a "Charcoal" variant that has four in stock. I still need to confirm that in the fixtures before I depend on it.

I'll add a CUSHION constant with the other names and write a test that opens the listing, waits for "Charcoal", taps it, and waits for the dialog to show the available count. I'll build the expected strings from R.plurals.items_available and R.plurals.items using getQuantityString rather than hardcoding text, so the test follows any change to the wording or plural forms. The assertion should require both strings together: one item chosen, and four available. That ties the quantity row to the selected variant's stock rather than to the listing as a whole. I'll print the screen as the other tests do, which makes failures easier to diagnose.